Several screens pass data to the next screen through bundle keys hidden behind throwaway local variables whose names repeat the key text. In the bird list screen, one variable starts as an empty string, is used as the lookup key, and is then overwritten with the result. This makes the real keys hard to see and check. The keys should read as literals, with exactly the same behaviour as now.

Right now `listaaves` declares `direcc = ""`, looks up `b.getString(direcc)`, and writes the result back into `direcc`. The lookup key is the empty string, and that matches the tab setup in `Aves2Activity`, which also stores "espana" under a `direcc` variable set to "". The item click handler builds locals `direc = "direc"` and `nsonido = "nsonido"` only to pass them once to `putString`. `favoritos` and `buscar2` repeat the same pattern, and `buscar` does too with "campo" and "consulta". This indirection hides which strings the `web` screen actually reads. I want to inline each one as a literal. The empty key has to stay empty in both the sender and the reader, or the list would lose its source value.

I could add shared constants, but the keys are spread across several activities. Inlining is the smaller change that still puts the real keys in plain sight. A test should check that `web` still gets the language-specific link under "direc" and the sound under "nsonido", and that the list still reads "espana" from the "" key.